The chat module's entry points are wider than they should be. BringgChat's factory is public even though only the module itself should build chat instances. The wiring code has also drifted out of step with the data provider and HTTP service constructors it calls, so it no longer builds. The factory should be module-internal, and the wiring should again match the current constructors without any change in behaviour.

Today `BringgChat.newInstance` is a public companion function. It builds a `ChatHttpService`, a `ChatUsersDataProvider`, `ChatMessagesDataProvider` and `ChatConversationDataProvider`, and passes everything to them by named argument. The provider constructors now call the user store `userDataStore` rather than `usersProvider`, and the conversation provider takes `messageProvider` rather than `messagesProvider`, so those named arguments no longer resolve. I keep named arguments for the two providers and just use the new names. `usersDataProvider` still fills both the user-store and current-user roles, and `messagesDataProvider` is still handed to the conversation provider.

For `ChatHttpService` I pass the base URL, credentials provider, version name, parser and package name by position, in the same order as today. Probably its parameter names changed or named arguments can no longer be used with it, so I still need to confirm the constructor's order matches. `ChatProvider` is becoming internal at the same time, and it is probably the main caller of `newInstance`. Making the factory internal fits that and may also avoid exposing internal parameter types from a public signature. I still need to check that nothing outside the module calls `newInstance`. A test should build a chat instance through the factory and confirm the same `usersDataProvider` object reaches both provider roles.